The provisioning tests build their own database tables inside a test helper, so those tables can drift from the real operational schema in db/schema.sql. The tests should run against the real schema's tables instead. Their inserts must then keep working even when the real tables have more columns than the inserts fill.

Right now ProvisioningTables.execute runs CREATE TABLE IF NOT EXISTS for a hard-coded list of tables with only the columns the provisioning code names. The tests then insert with bare VALUES lists that depend on those exact column sets. For example, this test's USR insert supplies three values and its APP_INSTANCE insert supplies nine. Once the tables come from db/schema.sql and the helper only runs statements, a positional insert either fails or puts values in the wrong columns if the real table has more or differently ordered columns.

So in provisionTiesTheAccountToItsApplicationInstance I name the columns for USR (USR_KEY, USR_LOGIN, USR_STATUS). The nine-column APP_INSTANCE insert is repeated across many tests, so it gets one shared prefix in ProvisioningTables that lists its columns, and each test appends its tuple. The values stay the same, so the assertions should hold. Every other test that inserts positionally or creates its own table (OBD, for example) needs the same treatment. Then the suite should pass against the schema file alone.